Running the form builder CLI on a class that doesn't exist prints the "class not found" error, and then still prints "Successfully generated a form…". The success message should appear only when a form was actually produced. On failure the CLI should say that generation failed.

In main, the one- and two-argument branches call generateFormFromClass and print the success line no matter what happens. The invoke helper catches IllegalArgumentException and six checked exceptions, reports each on stderr and returns normally, so main can't tell that anything failed. generateFormFromClass returns action.getOutputPath(). The return value looks like a natural failure signal, but if a path was preset on the action it would still be non-null after a failure. So invoke has to track whether processInstance completed, and clear the path with setPath(null) when it didn't. Then main can branch on null and print a failure message to stderr. While editing invoke, I'll also drop the stray new File("file") from the FileNotFoundException message, since it reports a meaningless path.

The CLI test for an unknown class should capture both streams. It should assert that stderr contains "ERROR: class not found: no.such.Entity", that stdout contains no "Successfully", and that no forms directory is created.